Redacting a FaireDirectAdoptionEmailSchedule currently returns an unchanged copy. Sensitive data inside its nested send-time entries survives redaction, and so do unknown fields. Redaction should scrub the nested entries and drop unknown fields, as other generated Wire adapters do.

Right now `redact` in `FaireDirectAdoptionEmailScheduleAdapter` calls `value.copy()` with no arguments, so it only clones the message. The repeated `faireDirectAdoptionEmailSendTimes` field keeps every element as it was, even though each element is itself a message with its own adapter that knows how to redact it. Unknown fields pass through untouched too, and they could carry data that was never meant to be logged. The adapter needs to behave like a standard Wire-generated redact.

I'll map the list through Wire's `redactElements` helper with `FaireDirectAdoptionEmailSendTime.ADAPTER`, so each nested redact does the real work. I'll also set `unknownFields` to `ByteString.EMPTY`. That means importing `com.squareup.wire.internal.redactElements`. An empty list should stay empty. A test should check that each nested element gets redacted, that unknown fields are gone, and that non-sensitive fields are unchanged.